In the channel fragments, finishing a pull-to-refresh and finishing a load-more call helpers whose names say the opposite. The refresh reply ends "loading more", and the load-more reply and the not-logged-in path end "refreshing". Each path should clearly finish its own indicator, so the code reads correctly and the right spinner and no-more-data state are handled.

Right now the refresh-result branch, which runs even when obj is null, calls finishLoadingMore() and then dismisses the progress dialog opened in case 4. The load-more result in case 8 appends posts. It calls finishRefreshing(false) when items came back, and finishRefreshing(true) after the "last data" toast when the page is empty or has no posts. The onLoadMore login guard also calls finishRefreshing(false). So the names are crossed against what each path finishes. I still need to look at the helpers in ChannelBaseFragment to see whether only the names are wrong or the bodies also stop the wrong indicator.

I'll have the base class provide finishRefresh() and finishLoadMore(boolean), named after the two callbacks of the refresh layout. The boolean keeps its meaning: true means there is no more data. I'm renaming rather than swapping the bodies at each call site so the names can't mislead anyone again. The Laomuji, Other, Guanzhu and Yuce fragments have the same pattern and need the same swap, comments included. Tests should check three things. A refresh reply with null obj still stops the refresh indicator and closes the dialog. An empty load-more page signals no more data. A logged-out load-more stops only the load-more spinner.